Cloning a PropertyBag3 does not give a deep copy. The fill properties, the integer list and the extension list stay shared with the original, so editing the clone's fill, list or extensions silently changes the source bag too. A clone should be fully independent.

The clone method builds a `model` copy, then reads the fill (`ChartProperties3` at key 8), the integer list (key 11) and the `ExtensionList` (key 12) with `get`, and makes fresh copies of each. The bug is where those copies go. The unqualified `put` calls write them back into `this`, not into `model`. The original ends up holding the new copies, while the returned `model` keeps references to the very objects the original first had. The clone can still be changed through those old objects, so the clone is not independent. Changing `put` to `model.put` puts each fresh copy into the clone and leaves the original's objects untouched.

Reading with `get` on `this` is fine, since before these writes both bags hold the same values. `model` is probably a shallow clone of this bag, so `model.get` would work as well, but a read needs no change. The null checks still skip absent keys. A test should clone a bag holding all three values, then mutate each one on the clone and check the original keeps its fill, list contents and extensions. It should also check that the original's three objects are the same ones it held before cloning.